Task uses an unclear `m4.h` class as its "no result" marker. Callers use several Unit types (`m4.Unit`, `app.lang.Unit`) and return `m4.h.a`. So a task that yields nothing counts as plain success only for `m4.h`. Everything should use the standard `kotlin.Unit`, so that Unit-returning work completes as SUCCEEDED with no stored result, and the predefined tasks share that type.

Task compares `resultType` against `m4.h::class.java` when it completes. On a match with no throwable and no cancellation, it sets SUCCEEDED without storing a result; any other type has its result stored. `onCompleteOn` passes that same class to `continueWithHandlerAndToken`, and `CANCELLED_TASK` and `SUCCEEDED_TASK` are built with it. Many callers import `m4.Unit` or `app.lang.Unit` and return `m4.h.a`, which keeps the whole codebase tied to that odd marker. Code that returns the real `kotlin.Unit` would fail the check and have its Unit value stored as a result.

I'll switch the marker to `kotlin.Unit::class.java` in all four places, and change callers to import `kotlin.Unit` and return `kotlin.Unit.INSTANCE`. Keeping a local Unit type would only keep the split alive. Other callers probably need the same change; I'll search for remaining `m4.h` and `app.lang.Unit` uses.

A test should check three things. `onCompleteOn` finishes SUCCEEDED with no stored result. Both predefined tasks carry the `kotlin.Unit` type. A non-Unit result type still stores its result.